The start-app run, which follows every screen the app opens from the splash, currently ends on whatever screen was opened last. On a first run, that is the tutorial. It should instead finish back in the lobby, as a player would see it, so the run's final screenshot shows the Dashboard.

StartApp currently launches the splash and then loops. In each pass it takes the next started intent from AppRunner, logs "X started Y", launches it, screenshots it and idles, for at most 20 screens. When no more intents are queued, the loop ends and whatever screen came last is where the run stops. On a first run the Dashboard opens the how-to-play tutorial, and DashboardTest expects exactly that Howtoplay start. So the run currently finishes on the tutorial rather than in the lobby the player returns to.

My plan is to remember the Dashboard instance as the loop passes it. After the loop, if the last screen is not that lobby, I log that it finished and went back to Dashboard, finish the last screen, and screenshot the lobby again. I won't launch a fresh Dashboard, because that would create a new instance instead of the one the player returns to. If the lobby is never reached, or is already the last screen, nothing extra happens. A test should confirm that a first run ends with a Dashboard shot after the tutorial.